The Nanning city entry in the region data still points at the old per-city child district objects. Those have been renamed elsewhere to a shared naming scheme, so the list no longer matches them. The list needs to use the current definitions, keeping all thirteen districts. Wuming, Long'an and Mashan should lead the list, because the picker shows the children in list order.

Right now `NanningCity.children` builds its `_uA` array from `NanningChild1` to `NanningChild6`, then `WumingDistrict`, `LonganCounty` and `MashanCounty`, then `NanningChild10` to `NanningChild13`. The gap in numbering from 7 to 9 lines up with the three named entries, so the generic children keep their original slot numbers. Elsewhere in the project those generic classes are moving to `Default156Item20ChildN` names. The old references will probably stop resolving, so the fix here has to happen together with that rename.

I'll keep the same slot numbers (1–6 and 10–13) so each district maps to the same data as before. I won't renumber them, because renumbering would quietly swap district contents. The three named classes move to the front. I need to check that nothing else, such as a default selection or stored index, depends on the old order, since any index into `children` will shift. A test should check that the array still has 13 entries, that the first three are Wuming, Long'an and Mashan, and that each renamed child keeps its old name and value.